When the home screen is recreated by the system (rotation, or coming back after the process was reclaimed), the photo tabs break. A fresh "all photos" fragment is stacked on top of the one the system restores, so fragments overlap, and the activity loses track of the restored ones and of which tab was showing. Separately, the big-picture mode setting flips by itself whenever that startup code runs, and the left button's icon doesn't match the mode. The screen should come back with the same tab selected and no duplicate fragments, and big-picture mode should stay as the user left it.

Right now `setdefaultFragment` always creates a new `PhotosOfAllFragment` and adds it to `home_body` with no tag. When the activity is recreated, the `FragmentManager` has already restored the previous fragments, so a second copy is added on top. The `mJJPhotosAll` and `mJJPhotosFriend` fields start out null again, so the tab-switching code that checks them for null adds yet more copies instead of showing or hiding the existing ones. Also, the selected tab isn't carried over at all.

To fix this, I give each fragment a stable tag, "photosAll" and "photosFriend", everywhere it is added: in `setdefaultFragment` and in both branches of the tab-switching code. At the start of `setdefaultFragment` I look both tags up with `findFragmentByTag` and assign the fields. If either fragment exists, I'm in a restore. Then I call `settabFragment` and return early, choosing 1 when the friend fragment exists and isn't hidden, and 0 otherwise. That reuses the existing show/hide logic and button images rather than repeating them. It is simpler than saving the tab index in a Bundle, because the hidden state of the restored fragment already records which tab was showing. Edge cases to watch: only the friend fragment restored (the all-tab field stays null and `settabFragment` should create it on demand if 0 is chosen), and both restored with the friend tab hidden, which falls back to 0.

The big-picture block reads `isBigPicMode` from SPUtils and, when it is true, writes back its negation. Just running this code therefore flips the stored preference to false. The fix is to write the value back unchanged. The icon and the argument to `upsatePicShow` also appear to be inverted relative to the mode. I'll show `btn_mjj_home_datu` and pass `!isBigPicMode` to both fragments. This probably matches how the click handler for `btn_left` interprets these, but I still need to check that handler so the two places agree. `mJJPhotosAll.upsatePicShow` is called without a null check. After the restore change, that field should be populated by `setdefaultFragment`, but its order relative to this block needs a look.

A test should recreate the activity on each tab and check that `home_body` holds exactly one fragment per tag and that the visible tab matches. It should also set big-picture mode, relaunch, and assert that the preference is unchanged and the matching icon is shown.